The overview list screens (surveys, enrollments, tasks, work reports, absences) do not compile. Each builds the shared list row with its own argument names, which do not match what the row element accepts, and the logging guards use Timber wrongly. The screens should build and show their rows correctly again.

Right now `SurveyListFragment` builds each `GeneralOverviewListElement` with `element`, `name`, `dateLabel`, `dateString`, `datePadding` and `clickable`. The sibling fragments use other invented names: `title`, `topLeftText`, `openEdit`, `icon` and so on. None of these lines up with one parameter set, so the calls probably fail to resolve. I am mapping every call site onto the same names. The object goes into `originalObject` and the title into `titleNormal`, or `titleBold` with `titleBoldVisibility` for the customer name. The two dates go into `dateString1` and `dateString2`, the icon and its text into `stateDrawable` and `stateContentDescription`, and clickability into `enabled`.

One mapping needs care. The survey's `endPadding` and the enrollment's `8` both feed `dateString2Visibility`, so these values are visibility constants (8 is View.GONE), not pixel offsets. The enrollment comment that talks about an 8 px shift is misleading and needs rewording. On logging, `Timber.treeCount` is a property and must not be called like a function. In the survey click handler, `Timber.d(null, ...)` probably resolves ambiguously between the overloads, so I pass just the message. A test should check that completed surveys and enrollments come out disabled with the second date hidden.